Export and preview build their per-track audio filters (tempo for speed effects, fades) through separate helper classes. They can drift apart, so an exported file may not sound like playback. Both paths should share one filter-building routine so the exported audio matches preview.

Right now ExportAudioThreadFactory merges EditorUtils.buildTempoFilters(arrayList, speedEffects) with EditorUtils.buildFadeFilters(list) through MapFactory.plus. AvPlayerMusicThread does the same merge through EffectUtils instead. The two probably agree today, but nothing keeps them in step. The new AudioFilters class in com.fenriro.sdk.ve.media holds both builders, so I point the export at it, the same way the player is being switched. The call stays fully qualified, presumably to avoid touching imports here. The filters map and the ExportAudioThread construction keep the same shape.

Edge cases come from the shared builders. Tracks that no speed effect overlaps get no tempo scheduler. Tracks with no fade-in and no fade-out get no fade scheduler. Tempo segment times are measured from the track's own start. A fade-out longer than the track starts at 0. MapFactory.plus probably lets the later map win on a duplicate uuid, so a track with both tempo and fades could lose its tempo entry. That ordering needs a look. The old EditorUtils/EffectUtils builders may now be unused and removable.

Tests should check that export and preview produce identical maps for the same tracks and effects. They should also check the atempo overlap bounds and the afade strings for fade-in only, fade-out only, and both.